Opening deep links through the web scheme redirect in Kotlin fails whenever an expected query parameter such as tab, id, actid or type is absent. The values come from Uri.getQueryParameter, which may return null, so they should be held as nullable and missing parameters handled gracefully.

In WebSchemeRedirect, the tab branch, the RecordVoice branch and the Story/storyPlay branch each declare local vars typed as non-null String (tabStr, storyId, voiceId, storyid, type). Each is then assigned from uri.getQueryParameter(...). That Android method returns null when the key is missing. So putting the result into a non-null String either fails to compile under stricter nullability handling of the platform type, or throws at run time when a link leaves out the parameter. The fix is to declare these locals as String?. Using !! or a default empty string would hide the real case of a missing parameter, so I prefer the nullable type.

With nullable types, each later use of these vars in the same branches needs a look. Code that passes them to intents or other code that expects String may need a null check, a safe call or an early return. A test should send each scheme with and without the id, actid, type and tab parameters and confirm there is no crash.